The settings screens build their dialogs with the project's own dialog.AlertDialogBuilder instead of the standard Material Components builder. The dock layout dialog in DockConfigActivity should switch to MaterialAlertDialogBuilder, like the other settings screens, so dialogs across the launcher look and behave the same.

When the grid size item is tapped, DockConfigActivity builds a dialog with the in-house AlertDialogBuilder and the dg_alert_dialog_no_header style. The dialog has the dock_layout title, a DockGridPreview as its view, and an OnDismissListener. The same swap is being made in the other setting activities and views, so this screen is one more call site to move over. MaterialAlertDialogBuilder takes a context and a theme resource, and it offers the same setTitle, setView and setOnDismissListener chain. That means I only need to change the import and the constructor. The style resource and the dismiss logic stay as they are.

One thing I need to check is whether dg_alert_dialog_no_header still works as a theme overlay for the Material builder. It was written for the old builder, so it may need a Material parent. If the old dialog package loses all its users, it could be deleted later. A test should open the dock layout dialog and confirm three things: it shows the title and the preview, and dismissing it still runs the listener.